The Excel export helpers leak file handles when something goes wrong. If writing the workbook to disk fails, the output stream to the file stays open. If reading a generated report back for download fails partway, its input stream stays open, and a temporary file flagged for deletion is left on disk. On a long-running server this piles up open handles and stray temp files. Streams should always be released, and temp files cleaned up, whether the write or read succeeds or throws.

Both `write` overloads open a `FileOutputStream`, call `workbook.write(os)`, then flush and close in sequence. The first overload even carries a comment noting that the stream is not closed if `workbook.write` throws. The download path does the same thing with its `FileInputStream`. It copies the file one byte at a time into `byarrout`, for as many iterations as `reportTempFile.length()`. Only after that does it close the stream and, when `isDeleted` is set, delete the file. Any exception from `write`, `read` or `flush` skips everything after it.

I'm wrapping the risky work in try/finally and moving the close, plus the delete in the download path, into the finally block. That keeps the structure and exception signatures of these methods unchanged, and it stays compatible with older Java levels this code may target. The code doesn't suggest try-with-resources is in use anywhere, and the delete has to run after close in the same cleanup block anyway. A catch-and-log is wrong here, because callers declare `IOException` and should still see the failure. One consequence of deleting in the finally block is that a temp file is now removed even when the read fails. For a temporary report that is what we want, so the comment above the delete should say so. The byte-by-byte copy is slow, but I'm leaving it alone because it is a separate concern. The same goes for holding the whole file in memory before sending.

A test should make `workbook.write` throw and assert the stream was closed. It should also make a read fail during the download path and assert that the input stream is closed and the temp file is gone when `isDeleted` is true, while the original exception still propagates.